Stopping the test home helper does more than stop the server. It also walks the live activity's fragments and pulls them off the shared EventBus behind their backs. The fragments' own subscription lifecycle should decide this, not the helper. I want stop to only stop the server. The RadioRulesTest check that the user is verified should also wait for the value to arrive instead of reading it at once.

Right now `stop()` calls `app.stop()`. If `app.activity` is not null, it then recurses through `getSupportFragmentManager()` and each fragment's `getChildFragmentManager()`, unregistering every fragment that `EventBus.getDefault()` reports as registered. The comment says this was meant to stop leftover fragments from answering the next test's login. But the helper is reaching into app state that the fragments manage themselves. If a test or teardown touches those fragments later, they are no longer subscribed. I would rather keep that one odd path out of the harness than keep patching around it. Whether the original cross-test leak is handled elsewhere, probably by activity or fragment teardown, still needs a look before I rely on it.

So `stop()` goes back to a plain `app.stop()`, and the `Fragment`, `FragmentManager` and `EventBus` imports go with the helper. In RadioRulesTest, `verified_at` may be filled in asynchronously after `tabs()`, so the assertion becomes an `AppRun.await` on the same condition. Tests should still pin down that a login in one test is not answered by fragments from an earlier one.